AdMob ad state drifts out of sync after errors and teardown. A removed banner can still count as loaded. The retry backoff never returns to its initial value after a successful load. A pending banner retry can still fire after the banner is destroyed. Readiness checks should reflect reality so callers don't act on stale state.

Right now onDestory only destroys mBannerView. A retry scheduled on retryHandler can still run afterwards and try to reload a banner that no longer exists. Removing the banner nulls the view and container but leaves mBannerIsLoaded true. On top of that, onAdLoaded never resets retryLoad, so after a few failures every later failure waits as long as the worst one did. The rewarded and interstitial show-failure callbacks also leave their loaded flags true. For the interstitial there is no reload at all.

In the banner class I'll clear retryHandler's callbacks in onDestory. The remove path calls onDestory, so it gets the same cleanup, and there I also set mBannerIsLoaded to false. I'll reset retryLoad to 1 in every onAdLoaded. I'll clear the loaded flags on show failure and have the interstitial call retryLoad. Tests should cover three things. No reload runs after destroy. A removed banner doesn't report loaded. A success after failures makes the next retry use the initial delay.